The display-geometry code for blockages, and for doors, rooms and corridors too, passes raw integers such as 1, 2 and 7 to getNumPrims to choose which primitive kinds to count. These bare numbers are hard to read and easy to get wrong. The calls should state the primitive kind by name.

In EgressBlockage's display-geometry method, the count handed to the props builder comes from geom.getNumPrims(1). That 1 means faces, but nothing at the call site says so. The same pattern shows up in the door, room and corridor display code, which use 1 for faces and 2 for edges, and the corridor arrow uses 7, which is probably faces, edges and vertices combined as bit flags. IPrimitive already has named FACE, EDGE and VERTEX values, so I'll use IPrimitive.FACE here and add its import. I'm keeping the int-flag API instead of introducing an enum or a new overload. The flag form already lets the corridor OR the kinds together, and leaving getNumPrims's signature alone means no callers elsewhere break.

This should not change behaviour, provided FACE really equals 1, EDGE 2 and VERTEX 4. I still want to confirm those values in IPrimitive. If a test is worth writing, it should check that the blockage's props count still matches its flattened face count.